The price-and-availability callback on the vintage details screen has fallen out of step with the activity and view model it drives. Several members it reads on the activity, along with the view model's way of exposing the API client, now have different names, so the callback no longer builds. I want the callback to use the current members and behave exactly as before: same price selection, adapter refresh, temperature-control request, campaign widget fetch, shop alternatives and mixed-case lookup. This matters because the screen cannot ship while this class fails to build.

Right now the callback takes the availability response and pushes its results into the activity. It calls `selectPrice` on `vintageDetailsAdapter` using `selectedMerchantId`. It copies `selectedMerchant` and `selectedMerchantPrice` into the adapter's `vcMerchantPrices` and `webMerchantPrice`, then calls `refreshVintageAdapter`. It also decides whether to ask for temperature-control departures. That request happens only when `selectedMerchant?.first` is non-null, the `priceAvailability` availability price is of type `xdo`, and its id matches `checkoutPrice?.id`. Every API call goes through `viewModel.getApi()`.

The activity and view model now expose these under other names. The merchant pair is `merchantPair` and its price is `merchantPairPrice`. The merchant id is `merchantId`. The adapter refresh is `refreshAdapter`. The availability response is `pricesAndAvailability` and the checkout price is `checkoutInfo`. On the view model the API client is an `api` property, not a `getApi()` method. None of the old names resolve any more, so this class needs to follow along. I should still confirm in the activity and view model that each new member has the same type and meaning as the one it replaces. In particular `checkoutInfo` must still carry the id the xdo check compares, and `merchantPair` must still be the nullable pair whose `first` has an `id` and whose `second` is a sized collection.

My plan is a direct one-for-one substitution of references, with no restructuring. I could tidy the odd parts while I'm here. The `takeIf { data != null }` is redundant after a safe call. `SessionManager.getStateCode()` is called once and its result discarded. The `!!` on `merchantPair?.first?.id` depends on the `takeIf` above it. Cleaning any of these would mix behaviour questions into what should be a mechanical fix, so I'm leaving them. I'm also leaving unchanged the comment that mentions `selectedMerchant`, even though the property it describes is now `merchantPair`.

One spot needs care. Inside `with(activity.viewModel)`, the shop-alternatives block currently does `val api = getApi()`. Replaced mechanically, that becomes `val api = api`. In Kotlin the initializer resolves to the receiver's `api` property, because the new local is not yet in scope, so it compiles and merely shadows the property with a local holding the same value. It is harmless, and the local is still passed to `ShopAlternativeUseCase` and used for `getBuyableWines`. The other two API calls, `getTemperatureControlDeparture` and `getUserMixedCases`, simply switch to `api.`. The local `selectedMerchant` for the shop-alternatives branch keeps its name and just reads from `merchantPair`. The same goes for the `CampaignWidgetCallback` argument and the mixed-cases guard, which requires a non-null pair with a non-empty `second`.

The `bandName` rule is left alone. It passes "unknown" only when `bandSource` is null, and passes the name (possibly null) otherwise. So are the `CampaignWidgetsObserver` registration with 7, the `updateBuyableState` call, and the second `refreshAdapter` call after it. Any other callers of the renamed members elsewhere in the project probably change along with this, but they still need a look to make sure nothing still refers to the old names.

Tests should lock in that behaviour has not moved. With null data, `selectPrice` is not called, but `applyAvailability`, `pricesLoaded = true` and the adapter fields are still set. The temperature-control request fires only when the merchant is present, the price type is `xdo` and the ids match, and not when any of those fails. The mixed-cases request needs a merchant with at least one price and a wine style id. Beyond that, a successful build of this class against the current activity and view model is the main check.